The top bar's floating menu (capabilities and features) is now hosted by the shared online container screen instead of the main screen, which no longer owns a binding or the top bar list. The click handling still assumes the main screen, so opening the menu breaks. The same code also still uses the old help-category model and an outdated way of finding the nickname dialog's lifecycle. Tapping top bar menu items, help entries and nickname entries should work again under the new screen structure and models. A missing balloon text view should not crash the tooltip.

Today, when a top bar menu item is tapped, ClickHandler takes the TopBarView's floatingHelper, checks canShow and hideShownList, and gets the callback through getCallback(). It then casts that callback to MainActivity and reads binding.topBarRV as the FloatingRecycleView to anchor the list. MainActivity is being slimmed down: it loses its binding field and the MainBinding class, and it becomes open so a container screen can build on it. The top bar list now belongs to BaseOnlineContainerActivity, which exposes it through containerBinding.topBarRV. The old cast cannot compile, and even if it could, it would be the wrong owner.

The fix is to cast the callback to BaseOnlineContainerActivity and read containerBinding.topBarRV. I could instead keep a topBarRV reference on MainActivity and forward it from the container. That would keep two places describing one view, and it would tie the handler to the main screen again when any container-hosted screen may show the top bar. TopBarView is changing its surface too. The helper is now floatingRVHandler, and callback, capabilities and features are properties rather than getters. I only rename the accesses. The flow stays the same: the guard on canShow and hideShownList, clearing canShow before the list is built, the icon lookup by capability ordinal, and the red-dot version counting for features. The callback cast is still a hard cast. If a screen that is not a container ever sets itself as the top bar callback, this throws, as it did before with MainActivity. I need to look at which screens register as the callback.

In the help list, entries used to be matched as HelpCategory, and help text was fetched only when type was 1. The help model is now HelpItemData, and that field is called actionType. I match on the new type and compare actionType against 1. Other action types still do nothing, and the as? HelpEntry guard still ignores anything else. I have to confirm that HelpItemData is a HelpEntry, or the when branch will never match.

For the nickname list, avatar sync currently launches on ViewTreeLifecycleOwner.get(parent)?.lifecycleScope. That static accessor is deprecated in current lifecycle releases, and the view tree owner is not always set on the dialog's views. I switch to treating the dialog's context as a LifecycleOwner. The edge case is a context wrapper, such as a themed wrapper, that is not itself the activity. Then the safe cast yields null and the sync quietly does not start, the same silent outcome as a missing view tree owner before. Unwrapping the context chain may be worth it if NicknameDialog is created with a wrapped context, and that needs checking.

The tooltip path calls findViewById for the balloon's text view and assigns description to it directly. If the balloon layout lacks that id, this crashes. A null-safe assignment lets the balloon show without text instead. The centring offset logic stays untouched.

Tests should pin down a few things. Tapping the capabilities and features items in a container-hosted screen should produce a floating list anchored on the container's topBarRV. A second tap while the list is being built should do nothing. A HelpItemData with actionType 1 should request help text, and other values should not. A nickname tap from a dialog whose context is an activity should start the sync. A balloon without a text view should not throw.